The codebase carries several home-grown disposable container types under different names (Disposables, DisposableBag, DisposableGroup). Activities, view models and click handlers each hold one of these to track RxJava subscriptions. Call sites like the dialog click handler for meet-type selection, received meets and sent meets pick the type by whatever the owning activity happens to declare. We want one standard container used everywhere, so subscription lifetimes are handled the same way across screens and the code stops depending on near-duplicate wrappers.

In DialogClickHandler, three branches pull the owning activity's disposables field into a local typed as Disposables: one for MeetTypeActivity, one for MeetsReceivedActivity and one for MeetsSentActivity. The API requests built next to them are scheduled on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and are probably added to that container so they get cleared with the screen. The local types only need to match the field types on those activities.

The project is moving its owners to RxJava's own CompositeDisposable. PageViewModel now builds one with new CompositeDisposable() instead of new Disposables(0), and other activities and handlers are switching from DisposableBag and DisposableGroup. Once the activities this handler uses declare CompositeDisposable fields, the Disposables locals here will no longer compile. So I import io.reactivex.disposables.CompositeDisposable and retype the three locals. I'm not adding an adapter or keeping the old type as a subclass, because that would keep the duplicate alive, and the standard class already does the add and clear work. The rest of each branch, including the broadcasts, request ids and scheduling, stays the same.

Those three activities probably need their fields retyped as part of the same migration. I still need to check that. I also need to check that every add call on the old container maps to CompositeDisposable.add, and that nothing calls a method the standard class lacks. A test should confirm that a request started from each dialog branch is disposed when its activity clears its container.